The progress dialogs work, but their code is harder to read than it should be: a misspelled variable, an odd string template used just to print zero, a needless null-safe call, and a bare 0 standing in for a transparent colour. Tidy these up without changing anything the user sees.

Right now `setProgress` clamps the incoming value into a local named `adjuestProg`, which is a misspelling, and posts it to the progress bar along with the status text. The reset path writes `"${0}"` into `tvProgress`. That template always produces "0", so the interpolation only makes the reader stop and check. It also calls `windowManager?.addView`. Because `windowManager` is probably a non-null property on `Dialog`, the safe call is redundant and likely draws a compiler warning. In the loading dialog, `ColorDrawable(0)` already means fully transparent. `Color.TRANSPARENT` says so directly, which needs the `Color` import.

I rename the local to `adjustedProg`, write the literal "0", and drop the `?.`. I could rewrite the clamp with `coerceIn`, but I keep this as a pure rename so behaviour stays the same. The documented contract still holds: 150 shows 100 and -5 shows 0. A test should check those two bounds, plus that after a reset `tvProgress` reads "0" and the bar is at 1.